The GraphQL adapters in app.graphql.adapter, including the community board item adapter, declare their reader, writer and custom-scalar parameters with short, unclear type names (f_2, g_2, o_2). They wrap nested objects with an equally unclear z_2 call. Nobody reading an adapter can tell what it consumes or produces without chasing those names. I want these adapters to state the Apollo runtime's public JSON reader, JSON writer, scalar-adapters and object-wrapping types directly. The same should hold across every adapter in the package. Parsing and serialization must behave exactly as they do today.

CommunityBoardItemAdapter implements b_2 for CommunityGroupsViewQuery.Board. Its i method loops on the index that reader.D0 returns. Indexes 0 to 2 fill id, idx and isDisplay through the d_2 scalar adapters. Index 3 reads communityBoard through d_2.b wrapped around z_2(NamedCodeAdapter, false). Any other index returns the board as built so far, so a missing key leaves its field null. The e method writes the four keys with N0, and communityBoard goes through the same wrapper chain. The parameters are typed f_2, o_2 and g_2. Those names say nothing, yet they are the Apollo JSON reader, custom scalar adapters and JSON writer, and z_2 is Apollo's object adapter wrapper.

My plan is to point the imports at the Apollo public types and use those names in the two override signatures and in both wrapper calls. I will leave b_2, d_2, D0 and N0 untouched, even though they are just as opaque. Renaming them means touching the adapter interface and its extension helpers across every adapter at once, which is a bigger step. Typealiases in the package would also work, but they would add a layer of indirection instead of removing one.

The overrides only compile if b_2's i and e declare these same parameter types. I expect f_2, g_2 and o_2 to be the same classes under other names, but b_2's declaration still needs a check before I rely on that. The communityBoard wrapper must stay identical on the read and write sides, keeping the false flag, so the two directions still match.

The same substitution has to go into the sibling adapters. CommunityAdapter has a committee wrapper and a boards chain that wraps CommunityBoardItemAdapter. FeedQueryAdapter and UploadCvAdapter use fully qualified names, and PopupFieldAdapter needs it too, along with any others in the package. Behaviour should not change at all. A test should write a Board with e and read it back with i, and confirm all four fields survive, including the nested communityBoard through NamedCodeAdapter. It should also feed input that lacks keys and check that those fields come back null.